Several package reads return something other than what their names promise. Asking for a package's children, gross weight or tare actually returns commodity-wide results: the packages of a commodity, or its unreconciled and unshipped net weights. The status filter takes a category, where callers need to filter by parent package. Packages can't record a parent at all. Gross, tare and notes can be set but never cleared. I want these reads to answer about the package itself and its parent/child relationships, and setting a null weight or note to clear it. The screens built on these calls show wrong data today.

Right now the package source's documentation describes a commodity-centred API. observeChildPackages returns a commodity's packages. observeGrossWeight and observeTareWeight return a commodity's unreconciled and unshipped net weights. observePackageList returns the account's unshipped packages. observePackagesByStatus filters on category and commodity. The repository already uses parameter names like packageId, organizationId, ownerId and parentId. Underneath, though, it calls observeByCommodityId, observeUnreconciledNetWeight, observeUnshippedNetWeight, observeUnshippedByAccount and observeFiltered. So the signatures promise package-level answers, and the queries deliver commodity-level ones. The real cause is that a package has no parent at all: the package table insert binds thirteen columns and none of them is a parent.

I could keep the commodity queries and change only the documentation. But callers want a package's own gross and tare and a parent's children, so the data model has to change. I'll add a parent_id column to the insert and bind it at position 14 in both insert adapters, keeping them identical except for the conflict clause. createPackage will store parentId. The DAO gets dedicated queries for children by parent, gross and tare by package id, the package list, and the status filter with commodity and parent filters, where a null filter is dropped. The interface will take packageId, organizationId, ownerId and parentId to match, with the category filter replaced by a parent filter. observeLinkedPackages gets a paymentId name. Nothing links a package to a payment, though, so it still reads the commodity's unreconciled packages. I'll state that plainly in the KDoc, pointing at the README's "Not joined" section, rather than leave it implied.

For clearing, setPackageGross, setPackageTare and setPackageNotes take nullable values, and updateGross, updateTare and updateNotes in the DAO accept null and clear the stored value. I need to check the bounds check in setPackageGross and setPackageTare. They call gross.isValid() and tare.isValid() before the NonCancellable block, and they must accept null rather than throw or fail to compile. Any call sites that relied on non-null parameters, plus any code elsewhere that still uses the old commodity-based DAO queries, need a look too.

The existing test assertions on children, gross, tare, package list and the status filter encode the commodity semantics, so they have to go. Replacement tests should cover these cases:
- Children are found by parent id.
- Gross and tare come from the package's own row.
- The status filter narrows by parent, and a null parent or commodity drops that filter.
- Setting null clears gross, tare and notes.
- A created package round-trips its parentId through the new column.